The filter popup code calls ScreenPopupWindow through opaque short names: ea for gravity, p for content view, oa for showing, b for the dismiss listener, a for hiding the keyboard. That makes the screens hard to read and maintain. These calls should use descriptive names that say what each one does, with no change in behaviour.

In this activity, createScreenPopup builds a ScreenPopupWindow and sets its gravity to Gravity.RIGHT with ea. It inflates the panel and then attaches it with p. The img_cancel click opens the popup with oa. Nobody reading the code can tell what those calls do without looking inside the popup class. I'm switching these call sites to setPopupGravity, setContentView and showPopupWindow. This is a pure rename, so the order stays the same: gravity first, listeners next, and content last.

The same short names appear in several other screens that use ScreenPopupWindow. Those include the apply, leave, borrow, attendance and smart-device screens and the supplier fragment. Some of them also call b for the dismiss listener, which becomes setOnDismissListener, and a for hiding the keyboard, which becomes hideSoftInput. All of them have to change together, along with the popup class itself, or the build breaks. Checking that the project compiles, and that each filter popup still opens from the right and shows its panel, should be enough.